The vaccine list page still depends on the old list-strategy base classes and the listener, toggle helper and birthday setter from the old forum package. The other raise-tool pages (physical list, physical detail, vaccine detail) are moving to the recycler-based framework, and the old pieces are going away, so this page has to move with them or it stops building. It should keep behaving as it does now: load the whole schedule in one response with no further paging, send the stored birthday when logged out, flip a vaccine's done mark only after the server confirms, and keep its click tracking.

Right now VaccineListActivity builds its page from a ListViewStrategy whose createRequest sets up a VaccineListRequest and whose createAdapter builds the VaccineListAdapter. The adapter reads rows from an inherited list field, inflates and launches intents with an inherited context, and reports clicks through trackClick. Marking a vaccine sends a VaccineMarkRequest with a listener from the old com.obterel.yuerbao.forum RequestListener, which forces an empty onStart. The target state comes from VaccineUtils.toggleDone. For logged-out users the birthday is read with PrefUtils.getString and passed to setBirthday.

The sibling activities are switching to RecyclerViewStrategy, overriding createRecyclerAdapter, setting hasMore, and taking ApiRequestListener from com.valsaro.minebex.model.net.request. This page has to follow the same base class and names, because the old ones are going away. It makes little sense to keep a local copy of the old strategy or listener only for this screen. The page would then drift away from the pages it talks to over EventBus, so I am migrating it rather than bridging it.

Most of the work is renaming. The adapter's data and context fields become mData and mContext. trackClick becomes analyse, with the same event names and the next_flag map. createAdapter becomes createRecyclerAdapter, and the cast comment on the detail click has to name the new method, since the Activity cast still relies on that method passing VaccineListActivity.this. For the listener I only drop the empty onStart, because ApiRequestListener does not need it. The server-confirm ordering stays as it is: mDone is flipped in onSuccess only when result.isSuccess(), and the event posted afterwards carries the new state. The toggle moves to MarkUtils.nextDoneState. It must behave like toggleDone for both the request argument and the local flip, or the icon and the server will disagree.

One line is more than a rename. The old createRequest set loading = false. Physical list and physical detail set the has-more flag to false because the whole list arrives in one response, and I think this page meant the same thing. Clearing loading does not stop a load-more attempt. Setting hasMore = false matches the siblings and the one-shot nature of the schedule. I should check that nothing on this page relied on loading being reset there.

The birthday goes the same way as in PhysicalListActivity: setBabyBirthday with PrefUtils.getLong for "guide_birthday". The risk is the stored type. If the guide flow still writes that key as a string, a long read probably either throws or falls back to a default, and logged-out users would then see a schedule built from a wrong birthday. I need to confirm what the guide screen writes before relying on this. Other edge cases stay as they are: the span guard for names shorter than four characters, and getItemCount returning 0 when mData is null.

For tests, the main thing to check is that the list loads once and never asks for a second page. A logged-out request should carry the saved birthday as a long, and a logged-in one should carry none. A successful mark should flip mDone exactly once and post a VaccineMarkEvent with the new state and the id as a string. A failed or unsuccessful result should leave mDone unchanged. The next_flag tracked on click should equal the state requested, not the current one. Tapping a row should still open VaccineDetailActivity with vaccine_id and from set to 0.